The language picker in the settings panel does not display its options correctly: each chip should show its own name ("Sistem"/"System", "Türkçe", "English"), but the panel reads the chip text from the wrong place. Users need readable language choices to switch languages.

The language row builds three FeatureItem entries for "system", "tr" and "en". The key becomes the language code that is compared with settings2.getLang2(), and the chip text is taken from featureItem.label. FeatureItem pairs a key with a value, and the display text is that value. Reading label therefore probably either fails to compile or gives the wrong text, so the chips cannot show their names. I will read featureItem.value as str3 and keep the key handling as it is. I could add a label alias to FeatureItem, the way some neighbouring data classes expose extra aliased names. That would widen a shared type for one caller, so changing this one read is the smaller fix.

The selection logic stays the same. areEqualNullable still accepts a null language: when getLang2() returns null, no chip is selected, because every key is non-null. The "System" entry is still localized through ComposeHelpers.localized, and "Türkçe" and "English" stay unlocalized. I still need to check whether other places read FeatureItem.label. A test should check that each chip renders its value as text and that the chip whose key equals the stored language is the selected one.